On the statistics paper list screen, choosing a subject or a paper status from the picker doesn't apply what I picked. The label and the list filter come out wrong, typically stuck on the first entry. Teachers need the selection they tap to be the one that filters the papers.

Both pickers in StatisticPaperListActivity pass a three-argument lambda to PickViewManager.showView. Each lambda ignores the first argument and takes the second as options1. It then indexes subjectStrList or statusStrList with that value and uses the same index for the parallel object list that sets the filter. With a single-column picker only the first argument should carry the selected row. The second is probably the column-two index, which is likely always 0 here, so the text and the filter never follow the choice. The fix is to name the first parameter options1 and ignore the other two. This keeps the body and the parallel-list indexing as they are.

I should check PickViewManager.showView's callback signature to confirm the parameter order, and look for other single-column callers that make the same mistake. A test should open each picker, select a non-first row, and assert both the label text and the refreshed list's filter.